The profile search screen's retry actions, kinds 22 and 24, are still dispatched from the held-out ActionTaskRest. Their retry should be handled in ActionTask, which already holds most of the other kinds. The kind ranges in the dispatcher's comment should then stay correct.

ActionTask.invoke switches on this.kind. Its comment says it handles kinds 2, 6-18, 26-28 and the default logout dialog, and that 19-25 live in ActionTaskRest. The search screen's SearchViewModel is a ProcessState, so both of its retry kinds only need to cast the receiver to ProcessState, call retry(), and return Unit.INSTANCE. That is simple enough to sit next to the other cases. I'll add cases 22 and 24 before case 26 and keep them as two separate cases rather than merging the labels. That keeps each kind's line of dispatch clear, and the remaining kinds 19-21, 23 and 25 can move later one by one. The comment has to list the new split exactly.

ActionTaskRest probably still has its own cases for 22 and 24. Those have to be removed there, or whatever routes kinds to ActionTaskRest has to stop sending these two. Otherwise there would be two handlers, or the new ones would never be reached. A test should create an ActionTask with kind 22 and then 24 over a ProcessState receiver, and check that retry() runs once and that Unit is returned.